When media permission is granted but the device has no audio files or documents, the Send tab's Audio and Other pages may never show the "no data" message, and their loading dialogs may stay open. Empty pages should say there is no data and close their loading dialogs.

The Send tab tests cover the permission-denied state, where PicFragment's titleText reads "Permission not granted" and its permission button is visible. Nothing covers the empty-but-permitted case. That case probably takes a separate branch: the query returns an empty list and not an error, so the title text and loading dialog may be left untouched. I want a regression test that grants media, opens the Send tab, and lets work settle with TestUi.settle. It then asserts that AudioFragment and OtherFragment both show R.string.transfer_noData in titleText. This needs OtherFragment imported into the test.

I check the text rather than dialog internals because the text is what users see. The test name also claims the dialogs close, so I still need to look at whether settling proves that or whether a dialog check is worth adding. Alongside this, SearchTest gains a matching empty-device case: it deletes its seeded files and expects the empty text while rvFileList stays gone.